Note actions still work through the notebook manager's own store controller and its scheduleReminders helper, while the rest of the app is moving storage and reminder scheduling into shared components. Merging store JSON, moving folders, and restoring trashed notes should use the shared vault storage for persistence and the shared reminder scheduler for restored notes, with save ordering and notifications unchanged.

Today the merge path in NoteActionTask takes notebookManager.storeHolder as a StoreController. It rebuilds store through StoreFactory.parseStore from the encoded JSON, calls saveStore(), and then notifies, publishes a snapshot and bumps the change count. The folder-move path reads the same holder. The restore path calls requestSave() and then notebookManager.scheduleReminders(restoredNotes). Because storeHolder's type and the reminder entry point are moving to app.files.VaultStorage and app.reminder.ReminderScheduler, this file has to follow. The local variable becomes VaultStorage, saveStore() becomes save(), and reminders go through ReminderScheduler.rescheduleAll(notebookManager.appContext, restoredNotes). NoteActions makes the same switch for trash and its other bulk cases.

I keep the order intact. The store is replaced and saved before any listener is told, and reminders are rescheduled only after the save request and only for the restored notes. I still need to check that VaultStorage keeps a writable store field and that save() persists the same way saveStore() did. I also need to check that appContext is reachable on the manager. Tests should confirm that a merge saves before notifyStoreChanged, and that a restore reschedules exactly the restored notes after requestSave.